On the bank card management screen, page-change handling on the view pager can run more than once for a single swipe. This happens when the tab and pager setup code runs again. Each page change should be handled exactly once, however many times setup has run.

Right now the setup method in MerBankCardListActivity ends by calling addOnPageChangeListener on mViewPager with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners and never drops old ones on its own. So if this method runs more than once, for example when the card data reloads and the tabs are rebuilt, the pager collects duplicate listeners. Every callback then fires once per earlier setup. I'm inferring that the method can be re-entered. I still need to check the callers to confirm it.

The fix is to keep the current listener in a nullable field, pageChangeListener. Before creating a new listener I remove the old one from the pager, then store and register the new one. This keeps the existing callback bodies as they are. Guarding the whole setup with a one-time flag would not work, because it would stop the tabs from refreshing. Clearing all listeners would not work either, because it could remove listeners that the tab segment itself attaches to the pager. On the first run the field is null, so no listener is removed. A test should run the setup twice and then check that a single page change triggers the handler only once.